UsersPresenterTest runs on the plain JVM, so any presenter path that touches Android framework classes, such as an activity or its fragment manager, can't be tested there. It should run under Robolectric with a bare application, as MainPresenterTest already does.

Today UsersPresenterTest is an ordinary JUnit class with no runner. Fakes, a CallLog and immediate Rx schedulers are enough for it, but none of that helps once a test needs a real Android object. A case I probably need is a built activity whose fragment manager can take screens. That only works under Robolectric. So I'm annotating the class with RunWith(RobolectricTestRunner::class) and Config(application = Application::class). The bare android.app.Application keeps the project's own application class, and whatever its onCreate sets up, out of this unit test. MainPresenterTest already builds activities this way through Robolectric.

For the fragment host, I'm moving MainPresenterTest's reflective attachHost hack into a shared withFragmentHostOnly helper. The helper also restores the SavedStateRegistryController first, which the fragment manager probably expects before attach. That way both tests use one code path instead of copying reflection. The helper deliberately runs no fragment lifecycle, so the tests should check that screens end up added to the fragment manager, not that fragments get created. The existing assertions in UsersPresenterTest should keep passing under the new runner. I still need to check whether any of its fakes or scheduler setup behave differently under Robolectric.